Several control screens crash or fail to open because no view model is available for them. These are the remote screen, the choose-control screen, apps, d-pads, keyboard and mouse. The activity creates a fixed set of view models and hands them to the composition through a lookup that finds a match by type. Any screen whose view model is not in that set has nothing to resolve. Every control screen a user can reach should get its view model, wired to the shared connection and, where needed, to settings or HID support. Then navigating to any of these screens works.

In its creation method, MainActivity builds a list called `objects` that holds every view model the UI uses. Connect, Bluetooth connect, touch, voice assistance, settings, profile and premium are in it, along with others built from the shared `connection`, `settings`, `prefs`, `repository` and `subscription`. The composition gets a `LocalViewModelFactory` that resolves a request with `objects.first { type.isInstance(it) }`. When a type is missing, `first` throws. That is the failure for the remote, choose-control, apps, d-pads, keyboard and mouse screens, which the nav graph from `controlViewModel.navController` can probably reach.

The fix is to add those six view models to the same list. The factory already works this way, so I am not adding a new lookup mechanism or lazy providers. One shared instance per type also matches how the existing entries behave. Half of the new ones only need `connection`. `DpadsViewModel` also takes `settings`, like `VoiceAssistanceViewModel` does. `MouseViewModel` needs a `HidRepository`, which I create directly. I should check that it has a no-argument constructor and that creating it early has no side effects. `ChooseControlViewModel` takes a second argument, and for now I pass `listOf(null, null)`. I still need to confirm what that list stands for and that nulls in it are handled and don't cause a crash later.

Because resolution uses `first` with `isInstance`, order matters if one class is a subtype of another: a request for a supertype would return whichever instance comes first. I should confirm that none of the new classes extends an existing entry, especially `RemoteViewModel` against `ControlViewModel`. Creating all of these eagerly also means any work their constructors start on `connection` runs at launch. I should check that this is acceptable.

Besides the constructor calls, I need imports for the five control-screen view models, `hid.HidRepository` and `remote.RemoteViewModel`. A test should show that the factory returns an instance for each of the six new types without throwing. It should also check that existing lookups such as `TouchViewModel` still return the same instance as before.